When the user confirms the attribute dialog and one of the attributes has no value, the commit is rightly aborted with an error. But the ADD operations already queued for earlier attributes stay in the dialog's pending modifications. If the user fills in the missing value and retries, those attributes are queued twice and the commit can fail or misbehave. A failed attempt should leave the pending modifications exactly as they were before it started.

Right now widgetSelected walks dialog.latestAttributeArray and appends an ADD to dialog.modifications for each attribute. It only validates an attribute when it reaches it. Binary attributes, found through CreateAttributeList.checkForBinaryEditors, must have a non-null binaryValue. Text attributes must have a value that is neither null nor equal to "". When a check fails, it throws an LDAPException with CONSTRAINT_VIOLATION, and the doc comment says outright that earlier entries stay queued. So every aborted click leaves partial state behind, and the next click adds those attributes again.

The fix is to record the size of dialog.modifications before the loop. Then, just before either throw, the list gets trimmed back to that size by removing from the end. That drops only what this attempt added and keeps anything queued earlier by other parts of the dialog. I prefer this to validating every attribute in a first pass, because it keeps the existing loop shape and needs only a small helper for both throw sites. I am assuming no other code appends to the list during the loop. The doc comment has to be updated to match. A test should mark a middle attribute as empty, pre-seed one modification, trigger the selection, and check that the list holds only the pre-seeded entry. It should also check that a successful retry queues each attribute exactly once.